The composer object that Compose-style lambdas receive is cast to several different, unclear types across the codebase: w72, UiComposer, ComposeHost. This makes the call sites hard to read and hard to keep consistent. Every such cast and parameter should use one clearly named composer type.

In ComposableLambda2, each of the three branches (tag 0, tag 1 and the default) casts the incoming subcomposePassComposer to w72. It then hands that value to HourClockUtil functions such as progressPanel and progressSummary. Sibling classes do the same job but cast to UiComposer or ComposeHost instead. All of these are the same composer concept under different names, so a reader cannot tell at a glance that they match. The fix is to rename the references to a single Composer type everywhere, not to add adapters or wrappers. The call sites already treat the value opaquely, so only the declared type and the casts need to change.

The flag handling stays as it is in every branch: the intValue or getClass call on the Integer, the comment about fixed changed flags in the tag 1 branch, and the return of unit. The callee signatures, for example drawDrawable and drawIcon in HybridHelpers, have to accept Composer as well. Any remaining w72, UiComposer or ComposeHost usages probably still need a look. The check is that the project compiles with no leftover casts to the old names and that recomposition behaves the same as before.